The face-data encryption test in FsEngineTest does more than test FsEngine. Partway through, it reaches past the engine into the underlying crypto library. It generates a fresh 2048-bit RSA key and a self-signed certificate, seals the face bytes to that certificate, and opens the envelope again. This makes the test slower and ties it to the library's internal output layout and to extra BouncyCastle certificate-building classes. I want the test limited to FsEngine's own observable behaviour: what envelope it produces and how it reports failures. The library's round-trip should not be part of it.

Today the test calls the engine and parses the result as a CMSEnvelopedData. It checks that there is one recipient, that the key-encryption OID is RSA ("1.2.840.113549.1.1.1"), and that no init results were reported. It then goes further. It builds a KeyPairGenerator, an X500Name "CN=throwaway", and a JcaX509v3CertificateBuilder certificate signed with SHA256withRSA. It calls CryptoUtils.newInstance(context).p7Envelope directly. It skips the first 5 bytes of the output before parsing. Finally it decrypts the matching recipient with JceKeyTransEnvelopedRecipient and compares the result against face using assertArrayEquals.

That second half is not about FsEngine. It exercises CryptoUtils from com.wangyin.platform on its own. It hard-codes an assumption about a 5-byte prefix in that library's output. It also generates an RSA key pair on every run. If the library's framing changes, this test breaks even though FsEngine is fine. I could move the round-trip into its own test. But that would still be a test of a third-party class living in the engine's test file, so dropping the block is the cleaner fit. The engine-level assertions before it already pin down the envelope structure the engine is responsible for.

With the block gone, several imports become unused: assertArrayEquals, CryptoUtils, X500Name, X509CertificateHolder, JcaX509v3CertificateBuilder, JceKeyTransEnvelopedRecipient, JcaContentSignerBuilder, KeyPair, KeyPairGenerator and Date. I remove them. BigInteger, Arrays, KeyTransRecipientId, RecipientInformation, CMSEnvelopedData and Base64 also appeared in the removed block. I keep their imports on the assumption that other parts of the file still use them, but I should confirm this so nothing is left dangling or broken. No production code is involved.

After the removal, the test should still pin down three things. The engine's output parses as an enveloped structure with a single RSA key-transport recipient. Initialisation reports nothing unexpected. A null input makes encryptFaceDataAndToBase64 return an empty string and report code 2002. Those assertions stay as they are. The blank line left behind before the failure case is cosmetic and worth tidying.